The scan screen composables still resolve their view models, build the scan activity-result contract and launcher, and read theme colours through short helpers and types whose meaning is unclear. Examples are `s5.a_2.a`, `z5_2.a`, `f8_2.a`, `v0_2(8)`, `u8.y0_2.a`, and field reads on a cast `e1`. The file is hard to read and review, and it drifts from the sibling screens that are moving to the same conventions. I want it to use the public AndroidX lifecycle, Hilt navigation and activity-result APIs, with the same behaviour as today.

Right now the preview screen gets its store owner from `s5.a_2.a(composer)` as a `g1`, and throws an `IllegalStateException` when that is null. It builds a `c1` factory with `z5_2.a`. It picks creation extras from the owner when it is an `androidx.lifecycle.k`, otherwise it uses `r5.a_2.b`. Then `f8_2.a` hands back the view model. This happens once for `PreviewViewModel`, but only when no override was passed in. It happens again, unconditionally, for `CategoryViewModel`. The scan flow builds its contract as `new v0_2(8)` and wraps it with `u8.y0_2.a`, which returns a `c.k`. Theme colours come from casting the consumed `LocalColorScheme` value to `e1` and reading fields `a` or `s`. None of these names tells a reader what is happening. The other screens in the same package are being moved to the readable APIs, so this one should follow.

For view model resolution I keep the explicit structure instead of collapsing each block into one Hilt view model call. The code sits inside `startDefaults`/`endDefaults`. It also clears the parameter's dirty bits with `0xfe3fffff` when it resolves the default, and the preview override rule depends on that. So I spell it out with the real types. The owner comes from `LocalViewModelStoreOwner.getCurrent`, typed as `ViewModelStoreOwner`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`. The extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. The instance comes from `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`, with a null key and zero change masks. That keeps each step visible and one-to-one with what runs today, and it matches the sibling files.

Some edge cases stay exactly as they are. The null-owner check and its message ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") stay. The fallback to empty extras for owners that supply no defaults stays. The category view model is still resolved on every pass and ignores the preview override, and the existing comment already documents that. I also update the comment above the owner lookup to name `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` rather than the old short names.

For the scan launcher I read `v0_2(8)` as the start-intent-sender-for-result contract, so I write `ActivityResultContracts.StartIntentSenderForResult` and `rememberLauncherForActivityResult`, typed as `ManagedActivityResultLauncher`. I still need to confirm that mapping. I also need to check that `onScanResult`, the remembered callback keyed on `uiState`, the view model, the coroutine scope and `pagerState`, still receives an `ActivityResult`. The launch site probably passes an `IntentSenderRequest`, and that needs a look as well.

For colours I replace the cast-and-field reads with the `i1.e1` accessors `a` and `s` applied to the consumed colour scheme. The sibling files make the same kind of swap (`p`, `f`, `w` there), and each accessor must return the same slot the field did. That covers the slider value label, the selected border colour, and both branches of the chip label colour. Once everything is converted, the imports for `v0_2`, `c1`, `g1`, `f8_2` and `z5_2` are unused and come out. The activity-compose, activity-result, Hilt navigation-compose and lifecycle viewmodel imports go in.

A test should pin down the following. A `PreviewViewModel` passed in is used as-is. The default path and `CategoryViewModel` both resolve through Hilt under a Hilt-enabled host. A missing store owner throws the same message. Launching the scan delivers its result to the scan callback. The slider value label, selected border and selected or unselected chip labels render the same theme colours as before.